On the daily detail page, the only way to add a custom tag (for example a new symptom) is through the dialog that the "..." after the tag chips opens. Today that "..." shows up, and a tap on it works, only when some chips don't fit in the first two rows. On a wide screen where every chip fits, there is no "..." and no way to reach the dialog, so users can't add their own tags at all. The "..." should always be there and always open the dialog, whether or not chips overflow.

Right now the flow layout keeps a hasHidden flag. onMeasure sets it when a child would start a row past the maxRows() limit. onDraw draws the "..." right-aligned at the inner right edge only when that flag is set, and the click listener that onShowMore installs calls showMoreListener only under the same flag. The overflow dialog is also where custom tags get added, so tying it to overflow cuts that entry point off whenever the chips fit. On a wide screen that is the usual case.

I could simply drop the flag check. But the "..." is drawn at the padding edge, where a chip can sit, and on a full row it would overlap the last chip. So once a listener is set, I'll reserve a fixed strip on the right. That strip is 48 dp wide (about a touch target), added to the right padding so the chips wrap before it. The "..." is drawn centred inside the strip, which means the text alignment moves to CENTER. The listener is then set directly as the view's click listener with no gate, and hasHidden goes away entirely. onMeasure still stops at maxRows(), so chips past two rows stay hidden as before. A tap anywhere on the layout that no chip takes still opens the dialog. I think that is acceptable.

onShowMore now grows the padding each time it is called. That is fine as long as each page calls it only once, but I should probably check the callers. Since the extra padding is added to whatever padding is already there, the chips' own spacing stays intact.

The test should use a screen wide enough that the symptom chips fit, 411 dp wide. It taps inside the reserved strip, about 10 dp in from the right edge, and then checks that the dialog opens. From there it takes the add-tag path: the last child in the dialog's chip group, then the add dialog with et_daily_add_tag. It enters "Stiff neck", confirms, and asserts that the view model's symptom tags now contain it. This proves the tap path works even without overflow.